The OpenSSL exception license entries are built with a wide License shape that uses SPDX-style parameter names. These are spdxId, family, reference, details and seeAlso, plus many fields that are always null, such as commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds and listVersionAdded. The License model is moving to a slimmer set of fields. Every entry, including the LGPL 2.0-or-later exception, has to build against it and keep the same text, family and link data.

OPENSSL_EXCEPTION_LGPL2_0PLUS currently passes spdxId, family, reference and details. Its seeAlso holds a single free-text snippet, and commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds and listVersionAdded are all explicitly null. The License constructor now expects id, category, url, notes and aliases, so this call has to be renamed to match. The dropped nullable parameters can simply be omitted, which probably means they are gone or have defaults. I rename rather than adapt, because the sibling exception entries are moving the same way. The data itself stays put: the id string, name, the "Copyleft Limited" category, the glib-networking link, the trimIndent'ed notes, and the one-element aliases list. deprecated and fsfLibre stay explicitly null.

The leading comment still talks about "family". I should check whether the old names in the comments elsewhere, such as details and seeAlso, need rewording. The entry's value moves over unchanged: its old seeAlso was a text snippet, not a URL, and aliases carries it as is. Other entries passed seeAlso = null, and those now leave aliases out entirely, so readers of aliases probably need to handle it being absent or null. A test should pin down that the id, category, url and notes text, including blank lines after trimIndent, are unchanged, and that aliases keeps its single string with its embedded newlines.